The chat message parameter in the lobby's listener callback and in the static chat sender is named just `m`. It mirrors the wire key but says nothing to readers or implementers. It should get a descriptive name, with unchanged behaviour and unchanged JSON sent to the server.

The `Listener` interface declares `onChat(int uid, String nick, String avatar, String avatarUrl, String m)`, and the static `chat(String m)` builds `{"t":"chat","m":"..."}` by escaping `m` with `esc`. The single-letter name exists only because the JSON field is called `m`. For someone implementing `onChat`, or an IDE showing parameter hints, `m` is opaque next to descriptive siblings like `nick` and `avatarUrl`. I'll rename the parameter to `text` in both places. I'll leave the JSON key `"m"` exactly as it is, because the server protocol depends on it, and only the Java identifier changes.

Parameter names in Java aren't part of method signatures, so implementations of `Listener` elsewhere keep compiling even if they use their own names. Callers of `chat` are unaffected. I'll realign the padding on the `chat` line so the one-line method bodies still line up with their neighbours. A test or quick check only needs to confirm that `chat("hi")` still sends `{"t":"chat","m":"hi"}` with escaping intact.